Option 4 in the note actions menu is handled by a private helper whose name says it confirms a removal, while the handler probably exports the attachment. The name misleads readers. The helper and the option mapping's documentation should describe what option 4 actually does.

The dispatcher maps option 4 to `confirmRemove` and calls it only when the item is an `Attachment`. The method begins by checking `isEncrypted()`. For a locked note it shows a dialog and, per its own comment, stops there without loading anything. The rest of the body probably loads the attachment and exports it, which does not match the name `confirmRemove` or the Javadoc line "4 confirmRemove". I still need to read the whole body to confirm that. The early dialog reuses `dialog_title_delete` and `dialog_message_delete`, which may be what led to the name. Whether those strings fit an export is a separate question and worth a look later.

I'll rename the method to `exportNote` and update both the call in case 4 and the Javadoc entry. Behavior stays identical: same `instanceof Attachment` guard and same encrypted branch. The method is private, so nothing outside the class calls it. Only a static-call update inside this class is needed. Any test should still pin down that option 4 acts only on an `Attachment`, ignores a `Note`, and that an encrypted attachment stops after the dialog.